Auth0 sign-in settings are read from the signed-in customer's record. That means they are missing before anyone logs in, and they are tied to a customer rather than to the tenant that actually owns the Auth0 configuration. The app should get its Auth0 settings from the tenant, so they are available whether or not a customer is signed in.

In UserController, the customer-record update sets auth0Info from record.getAuth0() and clears it to null when there is no record. So the Auth0 configuration only exists while a customer record is loaded. That is backwards, because the sign-in settings are what a user needs in order to log in at all. The tenant-update method already copies tenant-wide flags such as choiceAbsenteeBidAllowed and showCheckboxes, so auth0Info belongs there and can be read with tenant.getAuth0().

TenantEntry needs the auth0 field, a getter, and matching Parcel read and write calls. CustomerDetailRecord drops its auth0 field, its getter and its parcel entries, keeping the read and write order in step so shopify and the later fields still line up. Now that it no longer comes from the customer record, clearing the customer record will not wipe auth0Info. Other callers of getAuth0 on the customer record probably still need a look. A test should check that auth0Info is set after a tenant update and stays set after the customer record is cleared. It should also parcel a TenantEntry and a CustomerDetailRecord through a round trip and confirm the fields survive.